The call sites for the dialog and action-button helpers use named arguments that no longer match those helpers' parameter names, so the project does not compile. Each caller needs to use the current names so that the build works again and the dialogs keep their title, message, icon and buttons.

In this fragment, two calls to homeActivity.showFullScreenDialog fail. The iv_avg_logic_hint click passes the average-logic tutorial text as messageOnly. showBpInfoDialog passes messageTitle, messageOnly and drawableResId. The helper now probably takes title, message, shouldDisplayDialogIcon and iconResId. In Kotlin, a named argument that doesn't exist is a compile error, so I rename the arguments and leave the values alone. I could add deprecated overloads with the old names to the base activity, but the naming has drifted across many helpers, so that would keep the inconsistency around. Renaming at every call site is cleaner.

The same problem appears throughout the project. In other files, showMessageDialog, showErrorDialog, showAlertDialog, showDialog, showCustomDialog, showSyncResultDialog and setupActionButton each need their own current parameter names, such as okayText, positiveButtonText, msg, leftButtonText, rightButtonText, text and listener. Calls that mix positional and named arguments need a check. One example is the EKG settings call to setupActionButton, which passes two positional false values after the named arguments. The unused leftBtnDrawableId argument can be dropped. A clean compile is the main test. A quick check that the BP info and average dialogs still show their title, message and icon is also worth doing.